The withdrawal transaction-detail screen hands its whole attach step to an outside runtime call, so how it reads its data and builds its model cannot be read, debugged or changed. The step should live in plain Kotlin and fill the detail model from the fragment's arguments.

Right now `onAttach` in `TransactionDetailWithdrawalFragment` does nothing except call `DexWall.cV(this, context, 5835)`. Whether `super.onAttach` runs, and how `model` gets filled, depends on that call and not on this source. I will write it out. It calls `super.onAttach(context)` first. It then reads the withdrawal record stored under `FIELD_DATA` in `requireArguments()` as a `ResGetTransactionDetail_Withdrawal`. If the record is there, it builds a `TransactionDetailWithdrawalModel` and passes the record to `setData`. The sibling detail fragments get the same treatment, and the `DexWall` import goes.

The pay-fee fragment reads its arguments with an untyped `getSerializable` plus a cast. I would rather use the typed `getSerializableObject` helper from the base package, so no unchecked cast is needed. If the entry is missing or null, the `let` just skips building the model instead of crashing on a cast. I still need to check how `model` is declared: a lateinit model that is never set would fail later, when the view binds. If there is no arguments bundle at all, `requireArguments` throws; that is expected when the fragment is not built through its companion factory. A test should open the fragment with a withdrawal record and check that the model shows that record's trade number, date, status and type.